Every screen that calls the API repeats the same failure handling when a request gets no usable body. It dismisses the loader, ends the session on status 9, and shows the network or generic error message. The forgot-password screen has its own copy of this. That handling should live in one place so all screens behave the same and stay in step when it changes.

In ActForgotPassword the `when` over the response has three failure branches after `Success`. `ApiError` dismisses the progress dialog, then calls `Utils.setInvalidToken` when `response.body.status == 9` and otherwise shows the body's message. `NetworkError` shows `internet_connection_error`. `UnknownError` shows `something_went_wrong`. ActRegister, ActChangePassword, ActGetAddress and probably other screens have the same block word for word. I'm using the shared `Activity.apiFailed(response)` extension in the utils package that does exactly this, and here it replaces the three branches with a single `else`. The `Success` branch keeps its screen-specific handling. I'm not moving this screen onto the full `call` helper, because that would mean reshaping its success logic; that can come later.

One edge case is that `else` now also catches any other `NetworkResponse` subtype and shows the generic message. That matches what `UnknownError` did before. The extension takes a `NetworkResponse<Any, SingleResponse>`, so I need to check that this screen's response type still compiles against it. A test should pin down four things: the loader is dismissed in every failure path, status 9 ends the session, other API errors show their message, and network errors show the connection string.